Two subtitle problems need fixing. Opening the subtitle sync dialog a second time while it is already on screen should only reposition the dialog. It must never take the player's own views, such as the controller, out of the layout. Dragging a subtitle line should also move it the same way on an upside-down portrait screen: a 50 px drag down moves the line 50 px down, exactly as in normal portrait.

The sync dialog opens at a position, and the test calls openDialog at 824 twice. Showing it again while it is already up probably runs the same attach path a second time. That seems to disturb the container it shares with the player, so R.id.player_controller_view can no longer be found. The fix should make a repeat show only move the dialog that already exists. I'd rather not dismiss and rebuild it, because a rebuild could lose the sync offset. The test after that still expects "+0.3s" and the shifted subtitle lines. To cover this, I open the dialog twice, then assert that the controller view is still found, then run the usual sync steps.

For dragging, the code that maps a finger move to the line's topMargin probably decides orientation from the display rotation. It likely treats any rotation other than 0 as sideways and swaps or flips the axes, so ROTATION_180 gives the wrong direction. I'll base the decision on whether the rotation is a quarter turn. Then 0 and 180 both count as portrait, and 90 and 270 count as landscape. The test sets the default display to ROTATION_180 before the drag and keeps the existing check that a 50 px move down moves the line 50 px down.